The upload flow in Camera_Custom_Rkt has names that mislead readers. The boolean check_isPathNotEmpty is true when the video path is empty, and a comment is needed to say so. Fields such as getFileName_afterVideoUpload and getSelectedCat read like getter methods. The watermark request has a local usedId that holds a user id. There are also redundant locals that only copy another variable. Rename these so each name says what it holds and the warning comment can go. Upload, watermark and progress behaviour must stay exactly the same. Multipart_Upload reads the task's activity reference by field name, so it must keep compiling.

The code in this class works, but several names lie or confuse. The clearest case is in the upload click handler. It assigns TextUtils.isEmpty(videoPath) to check_isPathNotEmpty, and a comment has to warn that the value is true when the path is empty. A name that needs a comment to say it means the opposite is a trap for the next person who edits the branch. I'll call it isPathEmpty, keep the same if-branch, and delete the comment because it no longer says anything new.

The fields getSelectedCat and getFileName_afterVideoUpload look like accessor methods, not state. onVideoCatSelection fills the category from the "video_cat" preference, and doInBackground sends it as the "video_category" form field. The file name is set from "uploaded_file_name" in the post-execute handling and then passed to the watermark call. I'll rename them to selectedCat and uploadedFileName. Both are package-private fields, so before renaming I need to search the project for other readers. The only outside reference I know of is to the task's field, not to these two.

hitApi_forWaterMark takes getUploadedVideoFileName and copies it straight into a local file_name. The copy adds nothing, so I'll name the parameter fileName and pass it directly. The local usedId is probably a typo for userId, since it holds LocalizedStrings.isUserVerfied(). I'll fix the local name but leave that method's odd spelling alone, because it is outside this class. The argument order to getApiForWaterMarking must stay the same: email_id, device_id, fileName, app_version, userId, uploadPath. A rename that accidentally swaps positions would compile and quietly send the wrong values, so I'll check that line carefully. In the response parsing, the alias c for data_objects goes, and I'll call toString on data_objects directly when writing "savedJson".

UploadVideoTask has a field camera_custom_rkt pointing at the outer activity. Renaming it to activity reads better, but it is not private. Multipart_Upload reads uploadVideoTask.camera_custom_rkt in onUpdateProgress to post progress to downloadProgressBar. So that file has to switch to uploadVideoTask.activity at the same time, or the build breaks. I'll also search for any other users of that field.

Behaviour has to stay the same in the edge cases the comments describe. If "uploaded_file_name" is missing, the caught exception leaves the field at its earlier value, which is null on a first upload, and the watermark call still goes out with it. That stays as it is; this work is naming only. The THREAD_POOL_EXECUTOR execution, the order of resetCameraView before the watermark call, and the launch of MyUploadHistory are all left alone.

For tests, the main thing to pin down is the empty-path branch. With an empty videoPath the Toast with "Your video have some problem, Please try after some time!" must still show and no upload should start. A test for the watermark request should capture the arguments and confirm the file name from the response lands in the third position and the user id in the fifth. A progress callback through Multipart_Upload should still update the bar, which confirms the renamed field is wired correctly.